The detail-switch cell's model exposes observables whose names have nothing to do with what they control. "badgeCount" sets the caption's text size, "emphasized" toggles wrapping on the detail title, "spacing" and "marginTop" set the title's text style and size, and "iconResId" and "showIcon" set the caption's text style and wrapping. Anyone styling this cell has to read the binding code to learn which property does what, and it is easy to set the wrong one. Each of these properties should be named for the text element and attribute it affects. Runtime behaviour must stay exactly as it is.

In the binding today, the change handlers and the executeBindings block are wired correctly but named misleadingly. Slot 0 reads model.getBadgeCount() and passes its unboxed value to ViewBindingAdapters.bindOptionalTextSize on subtitleText. Slot 4, getEmphasized, feeds titleText.setAllowWrapping. Slot 8, getSpacing, feeds titleText.setTextStyle. Slot 9, getMarginTop, feeds bindOptionalTextSize on titleText. Slot 10, getIconResId, feeds subtitleText.setTextStyle. Slot 16, getShowIcon, feeds subtitleText.setAllowWrapping. No badge, icon, spacing or margin is ever drawn from these values. The names are simply wrong, and the bug they invite is a caller setting "marginTop" to get a margin and getting a font size.

I want names that state the target element and attribute. titleText shows the detail text, and subtitleText shows the caption, which sits beside the existing captionTextColor. So the six become captionTextSize, detailAllowWrapping, detailTextStyle, detailTextSize, captionTextStyle and captionAllowWrapping. The obvious alternative is to leave the model alone and only add comments in the binding. That fixes nothing for the people who actually set these observables, since the misleading names live on the model's getters. A full rename across model, handlers, locals and comments is the only option that makes the code read truthfully.

Nothing about the mechanics should move. Each handler keeps its dirty bit: 1L, 0x10L, 0x100L, 0x200L, 0x400L and 0x10000L. The onFieldChange switch keeps the same case numbers. Each read block keeps its mask, for example 0xc00001L for the caption text size. The updateRegistration slots stay 0, 4, 8, 9, 10 and 16. If I renumbered anything, a change to one observable would either fail to rebind or dirty the wrong block. The comment explaining that 0xc00001 is bits 23 and 22 plus the field bit should name captionTextSize instead of badgeCount, and the "read model.x" comments should follow the new getter names.

On edge cases, the defaults for a null model or null observable stay 0, false or null. The updateRegistration call with a null argument still runs, so a previous model's listener is still dropped. The long unboxed local, androidxDatabindingViewDataBindingSafeUnboxModel…, only needs its suffix changed. The casts in onFieldChange, ObservableInt versus ObservableBoolean, are unaffected because each property keeps its type.

Other code has to change in step. The model class SGCellDetailSwitchModel needs its getters renamed to getCaptionTextSize, getDetailAllowWrapping, getDetailTextStyle, getDetailTextSize, getCaptionTextStyle and getCaptionAllowWrapping. SgCellDetailSwitchDnBindingImpl reads the same model and needs its locals and getter calls renamed with identical slot numbers. The layout XML that declares these bindings probably references the old property names, and any screen that sets these observables will need updating; both still need a look. I also want to search for leftover uses of the old names, in case someone added a real badge or icon elsewhere under them.

Tests should pin down the mapping, not the names alone. Changing each observable after binding should update exactly the intended view attribute: caption text size and detail text size through bindOptionalTextSize, the two text styles, and the two wrapping flags. Each change should set its own dirty bit and no other. Swapping in a null model should reset those attributes to their defaults and stop the old observables from triggering rebinds. Both binding implementations should behave identically for the same model.